Each Robolectric test class for the drawer activity repeats the same setup. It starts the activity the way a later launch does, with the language already chosen. It idles the main looper, picks a drawer item, clicks a view and idles, presses back and idles, and reads a TextView's text or the fragment in frame_container. HelpSupportFragmentTest, SettingFragmentTest and VelmeRiaActivityTest each have their own copy, and the copies are starting to drift apart. Move this into one shared place. Each test should then read as the steps a user takes, and a fix to the setup should only need to be made once.

HelpSupportFragmentTest keeps its own VelmeRiaActivity field and an idle() that runs the main looper through shadowOf(Looper.getMainLooper()). Its @Before does the whole start itself: it calls A.V on the application and L.A(), builds the activity with Robolectric, idles, opens the drawer without animation, performs the nav_help_support menu action, closes the drawer and idles again. The send() helper then does performClick plus idle twice by hand. Later it casts to TextView to read the version and asks the support fragment manager what sits in frame_container. SettingFragmentTest holds nearly the same code, and also a text(int) and a shown(). VelmeRiaActivityTest has a package-private static home(). The copies differ in small ways, which is the cost here.

The Screens helper class already exists for screenshots and text dumps, so I will put the shared steps there. I am not adding a new base class. Screens becomes public and gains a public static activity, along with home(), idle(), tap(id), back(), pick(item), text(id), shownText(id), shown() and shown(FragmentActivity). Tests pull all of them in with a static import of Screens.*. I prefer static helpers to an abstract test superclass because the tests live in different packages (activity and fragment) and extending one class would tie them together. A static field does carry state from one test to the next. That is fine as long as every test, or its @Before, calls home() first, which both HelpSupportFragmentTest and SettingFragmentTest do. Tests that build their own activity for some other reason should not rely on this field. Screens.shown(FragmentActivity) covers that case.

In HelpSupportFragmentTest the @Before shrinks to home(), then pick(R.id.nav_help_support), then clearing the next started activities. The clearing has to stay after pick, because starting the activity may queue an intent. send() becomes static, since it now reads Screens.activity instead of an instance field. Its click-and-idle pairs become tap(row) and tap(R.id.toolbar_select), and it still returns getNextStartedActivity. The version check becomes text(R.id.textview_version_value), and the fragment check becomes shown() instanceof ContactSupportFragment. The import list drops Looper, NavigationView, GravityCompat, DrawerLayout, TextView, VelmeRiaActivity, A, L, Robolectric and RuntimeEnvironment. EditText, Intent and Uri stay.

One thing to keep exact is the order inside pick. The drawer opens without animation, the menu action runs, the drawer closes without animation, and only then does the looper idle. The app animates the drawer's closing and the fragment swap follows it, so changing this order could leave the old screen shown. tap must idle after every click for the same reason. A few places in the test still call performClick directly without idling, such as the website row and the second check-mark click. I will leave those alone, because the intent they check is read straight from the shadow.

The tests themselves are the check: the help/support assertions should pass unchanged on top of the shared helpers. They cover the "1.0" version text, the ACTION_VIEW site intent, a null result plus ContactSupportFragment staying shown for "Too short", and the mail intent for a longer message. SettingFragmentTest's language flow and VelmeRiaActivityTest should also still pass after they switch to the shared home().